The draft store no longer builds against the current JSON converter helpers, so message drafts can't be saved to or read back from preferences. Drafts are a map of strings to strings. They must round-trip exactly as before, and no stored draft means an empty map.

Today DraftStore reads PREF_DRAFT and writes it back through MoshiJsonConverter.createParameterizedAdapter, typed as Map with String keys and values. The key and value types go in as one arrayOf(...) argument, and the result is parsed with fromJson or written with toJson. The helper probably takes its type arguments as a vararg now. Passing the array unspread would then be one argument of the wrong kind, not two type arguments. fromJson and toJson also seem to be extensions in the datastore package, so this file has to import them. If nothing parses, the `?: mapOf()` fallback still gives an empty map.

I'll spread the existing array at both call sites and add the two imports. I could call Moshi's parameterized type building directly instead, but staying on the shared helper keeps this code consistent with its other users. The load and save paths must build the same adapter, or saved drafts won't read back. A test should save a map, load it, and get an equal map. It should also check that a missing preference loads as an empty map.